The restaurant list misbehaves in a few places. When two scroll callbacks reach the end of the list before the next page arrives, the same page can be requested twice. A search-panel query with no matches shows its "no results" message, but the previous rows stay on screen. After that, a search that does match leaves the message visible. A system search should also open a fresh results screen that reads its own query. I want the list to show exactly what the latest search returned, with each page requested once, and tests that hold all of this in place.

Today the fragment's scroll listener asks for the next page whenever the adapter count is above 9 and below 50. Nothing stops a second callback from sending the same request again while the first reply is still on its way. The existing test calls its local scrollToEnd only once per page, so it cannot catch that. In the result handling, the empty-result branch shows a toast and sets errorText to visible, but the adapter keeps the earlier rows. The success branch never hides errorText, so a stale message can sit above a full list.

For the paging, I plan to remember the start offset of the last page requested and return early when the adapter count still equals it. I could add a plain "fetching" boolean next to the loadMore flag instead. But then every reply path, the empty page included, would have to clear it. Keying on the offset needs no reset, because the adapter count moves on once the page's rows arrive. The older search-result activity has the same listener and gets the same guard. The budget list also gets its own next-page request, asking for the same search as its first page.

For the empty case, I bind a fresh adapter over the empty restaurant list so the old rows go. The success branch hides errorText before binding. The footer should be inflated once and reused, so that the footer removed later is the same view the list holds. CityTest checks this by switching to a city with fewer than a page of results and expecting no footer.

In this test file, scrollingToTheEndAppendsTheNextPage fires two scroll callbacks in a row for the first page. It then checks that the rows from position 20 to the end are exactly Sugar Spoon, Bamboo Garden, Biryani Zone and Sea Shell. A duplicate request would probably repeat those rows, and this exact list would catch it. The second scroll should still give the "No more restaurants to display" toast, no footer and 24 rows. The scroll helper moves into Rows, because MapTest and BudgetTest now need to scroll to the end too. The local private copy goes away.

searchPanelFindsByNameAndArea needs a search that fails before one that succeeds. I'll pull the panel steps into a searchPanel helper: open the panel, check it is visible, fill the query and the area, press getList. The test first searches "sushi" in Koramangala and waits for errText to become visible, with zero rows. Then it searches "pizza" and expects only Pizza Paradiso, the title "Results for pizza Koramangala", the panel gone and errText gone. I'm assuming the fake server has no sushi match in Koramangala. The existing data behind the pizza case suggests this, but I still need to check it.

For the system search, the results screen should be a new instance each time, so that it reads its query when it is created instead of reusing an old one. The test asks the package manager for the activity's launchMode and expects ActivityInfo.LAUNCH_MULTIPLE. That needs the ActivityInfo import. The manifest entry for that activity needs a look, since it may currently declare a different mode.